The payment detail title, and many other screens, route nullable year, quarter and similar strings through the shared TextFormatter helper only to turn null into text, passing a Context that is sometimes null. Display those values directly, empty when missing, so the helper dependency goes away.

Today PaymentDetailFragment builds its title by joining the "anno" label, the year, the "trimestre" label and the quarter number. Each value goes through TextFormatter.format with the title view's context. Other screens make the same call with null as the context, which suggests the context plays no part in how null is handled. Before switching, I still need to check that TextFormatter does nothing beyond turning null into an empty string, such as trimming or markup. If it does more, replacing it would change what users see. If it only does that, the standard orEmpty on the nullable String is the simpler fit and needs no context. It also beats writing another local helper. The call sites elsewhere, including DettaglioTrimestreFragment, the adapters and the pension and income fragments, get the same treatment, and each loses its import.

For the edge cases: when pagamentiDettaglioJson or trimestre is null, both values become empty, and the title keeps its labels with doubled spaces between them. The comment above the title still names TextFormatter, so it probably needs rewording. A test should pin down two things. Known year and quarter values must appear unchanged in the title. Null inputs must produce the labels with empty gaps and no "null" text.